The codebase has its own in-house task types: Task, Continuation, TaskCompletionSource, completion listeners and a TaskResults helper. They sit beside the Google Play Services Tasks API that ML Kit already returns. Code using both has to juggle two incompatible task types. We want one task API across the app.

TaskCallback implements Continuation from the local tasks package. When its target is a Runnable, it runs it and returns an already completed task holding null, built with util.TaskResults.forResult. The ScannerViewModel already imports CancellationToken from com.google.android.gms.tasks, so the project depends on Play Services tasks anyway. Keeping a parallel local copy means ML Kit results cannot flow into code expecting tasks.Task without adapting. I'm switching the imports to com.google.android.gms.tasks Continuation, Task and Tasks. The null-returning branch will use Tasks.forResult(null), which gives the same completed-with-null result. Wrapping the Play Services types would mean keeping two APIs alive, so that's out.

Every file using the local types has to move too: SerialExecutor's tail, BarcodeLogger, the cancellation helper with TaskCompletionSource, and ResourceCloser, which becomes an OnCompleteListener. TaskCallback's other overrides probably need a look so their signatures still match the gms Continuation interface. A test should check that the Runnable branch runs once and returns a successful task whose result is null.